The upgrade screen no longer compiles. The state fields that DeviceUpgradeViewModel writes when it checks the version, downloads the upgrade file and runs the upgrade do not match the property names that DeviceUpgradeState and its subscribers now use, such as the check-version dialog's iAsyncCheckVersion. The view model should write to the current property names so the version check, download and upgrade still reach the UI.

Today the view model copies its results into versionState, downloadState and upgradeState. The upgrade flow sets Loading in onStart, Fail in catch and Success in collect. checkVersion and downloadUpgradeFile hand their results over through execute. The check-version dialog subscribes to DeviceUpgradeState::iAsyncCheckVersion, so the state class probably now uses the iAsync-prefixed names. I map each result one to one: the version check writes iAsyncCheckVersion, the download writes iAsyncFilePath (it yields a file path) and the upgrade writes iAsyncUpgrade. The order of onStart, catch and collect and the flowOn(Dispatchers.IO) stay as they are, and so does the postValue of the Job.

I rename only the fields. Keeping the old names with aliases would leave two names for one state, and subscribers already read the new ones. DeviceConnectViewModel is being renamed in the same pass toward *Async names, so its state class needs the same check. I should still look for other subscribers or state classes that read the old upgrade names. A test should assert that checkVersion, downloadUpgradeFile and the upgrade flow each move their own property through Loading to Success or Fail, and leave the other two untouched.